Composable slot lambdas across the app are still built through several unclear helpers: Z.b_2.b, Composables.lambdaInstance, Composables.rememberLambda and ComposableLambdas.remember. In the feedback screen, the top bar title, the scaffold top bar and body, and the themed wrapper all go through Z.b_2.b. These names make it hard to tell what each call does or whether the calls behave the same. The feedback screen should use the standard Compose runtime API for remembered composable lambdas, in line with the other screens, so the code is readable and behaves the same everywhere.

FeedbackContent is a Function2 that switches on a case index. Case 1 draws the top bar title through O_2.e and hands it FeedbackContent case 0 as a slot. Case 3 builds the scaffold through c2_2.b, which takes cases 1 and 2 as its top bar and body. Case 4 wraps case 3's content in theme.AppTheme.content. Each slot is made with Z.b_2.b(key, composer, lambda). Its argument shape matches ComposableLambdaKt.rememberComposableLambda exactly: a stable int key, the composer, and the body. The same shape appears in Composables.lambdaInstance, Composables.rememberLambda and ComposableLambdas.remember in other files, which are moving to ComposableLambdaKt.rememberComposableLambda as well.

I plan to replace each Z.b_2.b call with ComposableLambdaKt.rememberComposableLambda and import androidx.compose.runtime.internal.ComposableLambdaKt. The keys stay as they are: -1396696014, 1006963128, -1971836541 and 1233512692. Those keys identify the remembered lambda across recompositions, so changing any of them would reset slot state. The changed-flag masks (390, 805306416/509, 384/3) and the skip checks stay the same. Static slots such as FeedbackComposables.topBarTitle are built directly, not remembered, so they move to ComposableLambdaImpl in their own file. MainActivity gets the same treatment.

Other callers of Z.b_2 and Z.a_2 still need a look before anything is deleted. For a test, I would check that the feedback screen still composes with the title, top bar and body in place. I would also check that recomposing with a new activity reference keeps the same slot identity while using the updated lambda body.